The permission-explanation dialog in ReceiptCaptureDelegate is built with a hard-coded request code of 10001. onPositiveAction matches that code as REQUEST_STORAGE_PERMISSIONS. The two values can silently drift apart, so the dialog should use the named request code that the handler already checks.

When camera and storage permissions are missing, the delegate builds an UpdatedMessageDialogFragment with the literal 10001 as its request code. onPositiveAction later switches on requestCode and relies on that value matching the REQUEST_STORAGE_PERMISSIONS case. The javadoc even explains this link in prose. Today it works only because the literal and the constant happen to agree. If someone changes the constant, the positive button stops reaching the storage-permission branch, and nothing fails at compile time.

I'll pass REQUEST_STORAGE_PERMISSIONS to getBuilder and reword the javadoc so it names the constant instead of the number. I'm assuming the constant's value is 10001. I should confirm that where it is declared, because if it differs, this becomes a behavior change rather than a tidy-up. I should also check whether other callers or dialogs use 10001 directly. A test should pin that the dialog's request code, when fed back into onPositiveAction, reaches the storage-permission branch.